The repository in app.garnetor.data that holds per-client IP data for group products carries an unclear "2" suffix, GroupProductIPClienteRepository2. Nothing in its name explains the suffix, and it sits next to other repositories that are aliased with "2" on import. This makes the coverage use cases and updaters harder to read. It should have a plain, unsuffixed name everywhere it is used.

ZenteRexCoberturaProductsUseCase imports app.garnetor.data.GroupProductIPClienteRepository2 and injects it as groupProductIPClienteRepository. Many other classes depend on it in the same way: the coverage-advance use cases, CoverageUpdater, CoverageNoSellerUpdater, ProfilePdvUseCase and GetCoberturasNoManualUseCase. Some of those files import GroupProductRepository and GroupProductCoberturaRepository under "2" aliases, so the real "2" name is easy to mistake for one more alias. I want to rename the type itself to GroupProductIPClienteRepository rather than add an import alias in each consumer. An alias would hide the name in one file and leave the odd name in every other.

The property name groupProductIPClienteRepository stays as it is, so call sites inside these classes do not change. What else has to change: the class declaration, and probably its Hilt/Dagger bindings, any test doubles, and the other callers that still need a look. I should also check that no other GroupProductIPClienteRepository already exists on a path that would clash. A test only needs to confirm that the project compiles and the dependency graph still resolves.